The share detail screen still relies on old helpers for stored preferences, request headers, toasts and error messages. These come from the holobasic package and from the unnamed package. The rest of the app is moving to the holosens data and utils layer. While this screen sits on the old path, the token is read and errors are reported differently here than on neighbouring screens. Move it to the same local store, header, toast and error-message helpers its siblings use. Loading and error reporting should behave as before.

The share detail request currently reads the token through MySharedPrefs.getString("token") and builds headers with HeaderUtils.getHeaders. On a failed response whose code is not 21016, it shows ErrorCodeHelper's message with ToastUtils.show. Sibling screens such as MyShareDetailAllReceiverActivity, CustomerStatisticsActivity and MyFragment are being moved to LocalStore.INSTANCE, HeaderUtil.getHeadersWithToken, ErrorUtil.INSTANCE and com.huawei.holosens.utils.ToastUtils. I want this screen to follow the same pattern so it doesn't keep the old helpers alive on its own.

The swap is mechanical. I replace the imports, then make the same four call-site substitutions the other screens get. The token key stays "token", the body still carries share_id, and the code 21016 check stays where it is, so no toast appears for that code. I use showToastIfNotEmpty instead of plain show, as MyShareDetailAllReceiverActivity does. A code with no known message then probably produces no toast at all, where it may have produced an empty one before. That is a small visible difference worth checking against ErrorUtil's behaviour for unmapped codes.

I leave NodeSelectListener, DeviceNode, NodeExpandListener, ChannelNode and ListItem in the unnamed package. Those are tree-adapter types, not part of this migration, and treeAdapter.l0 keeps working as is. Later I still need to confirm that getHeadersWithToken yields the same headers as the old getHeaders for a given token. A test should pin down three things: the request carries the token from LocalStore, a success fills the tree, and a 21016 response shows no toast while other error codes show ErrorUtil's message.